In OCISession, a few spots hold a local variable that is either never read or used only once right after it is set. Examples are an unused extras Bundle in the change-password branch, a one-use command string, and a one-use boolean for the "kpn" provider check. These add noise and warnings. Tidy them up without changing behaviour.

In the ACTION_CHANGE_PASSWORD branch of onStart, the code reads intent.getExtras() into a Bundle that nothing in that branch uses. The comment there says credentials are re-read from preferences, so the unused local probably only triggers a lint warning. When the user name is non-empty, the group request assigns OCI.GroupDepartmentGetListRequest18 to a temporary and then passes it straight to sendGroupCommand. In the SSL block, the result of providerName.startsWith("kpn") goes into kpnProvider, and that variable is used only in the if right below it. I will drop the unused Bundle and inline the other two values at their single use.

The behaviour must not change. Dropping getExtras() loses no side effect the rest of the branch depends on. Inlining keeps the same constant and the same condition. I need to check that kpnProvider and command are not read later in their blocks, because that would break compilation. There is nothing new for a test to cover. Existing connection and password-change flows, including the kpn certificate path, should behave the same.